The utility class in Tools carries several bits of redundant code that linters and readers trip over. These include temporary variables that are only returned, an unnecessary cast on an already-typed iterator entry, and boxing of primitive longs just to subtract them. The class should read cleanly and stop raising these warnings, with every method behaving exactly as it does today.

Four spots in Tools are noise. The bitmap-cropping helper stores the result of Bitmap.createBitmap in a local only to return it. The month-length helper does the same with calendar.get(Calendar.DATE). The POST-parameter loop casts iterator.next() to Map.Entry<String,String>, but the iterator is already declared with that generic type, so the cast adds nothing. In isFastDoubleClick, time and lastClickTime are wrapped with Long.valueOf before subtracting, which boxes and then unboxes them again.

The fix is to inline the returns, drop the cast, and subtract the primitives directly. I'm not restructuring anything else. The existing behaviour stays as it is, including that createBitmap throws when the rectangle overruns the bitmap, the roll-based last-day trick, and the 500 ms window that leaves lastClickTime untouched on a fast click. The comments describing those behaviours stay.

The same kind of cleanup is going into Common's MAC helpers, where single-use aliases are being removed. No callers change because no signatures change. A test should confirm that the month helper still returns the right last day, including February in leap years. It should also confirm that isFastDoubleClick returns true only for a gap strictly between 0 and 500 ms.